The teleport menu, create-point and delete-confirmation screens each hard-code the same handful of ARGB colours: the main text tone, a dimmer label tone, a faint empty-state tone, and the two cyan accent shades. The duplicated literals are easy to get out of sync, and any palette tweak means hunting through every screen. I want these colours to come from the shared GUI theme so every screen draws from one palette. On-screen appearance must not change: every text, label, icon and scrollbar should look exactly as it does today.

Right now TeleportScreen passes raw literals everywhere it draws text. The search EditBox text colour, the title, point names and the search icon use 0xFFE2E6EC. The "search" and "points" labels, the coordinate sub-line and the idle close-X glyph use 0xFF98A1AE. The empty or no-matches message uses 0xFF626A78, and the scrollbar thumb uses 0xFF2E8AB8. CreatePointScreen repeats 0xFFE2E6EC and 0xFF98A1AE for its field, title, labels, hex readout and position block. ConfirmDeleteScreen repeats the main text colour and adds 0xFF4FC3F7 for the quoted point name. GuiTheme already owns panel, titleBar, slot and button drawing, so the palette is split between the theme and dozens of literals scattered across the screens.

The fix is to give GuiTheme named colour constants and reference them everywhere. I'll use TEXT for 0xFFE2E6EC, TEXT_DIM for 0xFF98A1AE, TEXT_FAINT for 0xFF626A78, ACCENT for 0xFF4FC3F7 and ACCENT_DIM for 0xFF2E8AB8. I still need to check whether GuiTheme already defines any of these internally for its own drawing. If it does, I reuse those fields rather than adding a second copy of the same value.

I'm choosing plain static int constants over a theme object, or methods that take a hover or disabled state. Every call site just hands an int to g.text, g.centeredText, g.fill, drawX, Icons.draw or setTextColor, so a constant drops in without changing any signatures. A richer abstraction would only pay off if the screens needed runtime theming, and they don't.

A few values deliberately stay literal. The hovered close-X stays 0xFFFFFFFF, because it's a one-off highlight rather than a palette tone. The point colour chips stay 0xFF000000 OR'd with the point's RGB, because that colour is data, not theme. The "\u00a77" and "\u00a78" formatting codes in the info string also stay; they're still applied on top of the dim base colour, so the sub-line renders as before.

The main edge case is alpha. Each constant must keep the full 0xFF alpha byte, or text silently turns transparent. The values must also match the old literals exactly. In particular, TEXT_DIM and TEXT_FAINT are easy to swap, and ACCENT and ACCENT_DIM are easy to confuse, since the name goes to the bright cyan and the scrollbar thumb to the darker one. I also need the GuiTheme import in each screen. I should search the rest of the project for any other occurrence of these five hex values, such as in GuiTheme's own button or slot code or in widgets like the colour picker, and point them at the constants too.

Tests should pin down that each constant equals its former literal, including alpha. That guarantees the refactor is visually a no-op, and that a later palette change is an intentional edit to one place. Beyond that, a manual look at all three screens should confirm the result. I'd check the title, labels, the search icon, the empty-list message, the selected row's coordinates, the scrollbar with enough points to scroll, the close-X both idle and hovered, and the delete prompt's quoted name.